The dp↔px conversion helpers in Accessibility produce inconsistent sizes across devices. They scale by the screen's physical horizontal dpi, so the results drift from what Android itself uses for dp. Conversions should match the platform's standard density scaling on every device.

Right now dpToPx and pxToDp take DisplayMetrics.xdpi and divide it by DENSITY_DEFAULT to get the scale factor. xdpi is the measured physical horizontal pixel density. It can be an odd value like 294.967, it can differ from the vertical value, and some devices report it wrongly. Android's own dp scaling uses the density bucket, not that measurement, so sizes I compute here don't line up with layouts defined in XML. The fix is to use densityDpi, which is the bucket value such as 320. I could use the metrics' density float directly, but densityDpi over DENSITY_DEFAULT keeps the existing formula and the comment's arithmetic intact. One catch is that densityDpi is an int, so it needs a cast to float first. Otherwise the division becomes integer division and truncates, giving 2 instead of 2.625 on a 420 dpi device.

The rounding stays the same: Math.round of dp*d in one direction, and of px/d in the other. I'll update the comment to say "density bucket" instead of horizontal dpi. A test should pin down a few cases. At 320 dpi, 10 dp gives 20 px and 25 px gives 13 dp. At a fractional bucket such as 420, the result should not be truncated. Callers that relied on the old xdpi-based numbers probably deserve a look, since their sizes shift slightly on some devices.